The notice screen, and several other screens, still cast every `findViewById` result to its view type, such as `TextView` or `MaterialFancyButton`. Since the generic `findViewById` came in, these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them so view lookups read cleanly and consistently, with no change to what the screens do.

In `onCreate` of `RefinitivNoticeActivity`, each view is fetched with an explicit cast: `refinitivNoticeTxt`, the three other text views, and `refinivNoticeButton` as a `MaterialFancyButton`. With the current AppCompat `findViewById` being generic (`<T extends View> T`), the compiler infers the type from the declared variable. So the casts add nothing except a redundant-cast warning. I remove them and keep the variable declarations typed exactly as they are. Inference then yields the same types, and runtime behaviour stays the same. A wrong id or layout type would still fail with a ClassCastException at assignment, just as it does now.

I deliberately leave the rest of the method alone: the click listener that opens the email chooser and the font-loading block. This is a cleanup pass, not a behaviour change. The same treatment is going into other classes at the same time, for example `onBackPressed` in `NavigationDrawerActivity` and `setEmptyViewMessage` in `PageFragment`, where `findViewById` is generic too. There is no new logic worth testing. The check is that the project still compiles against a support/AppCompat version with the generic signature, and that the notice screen still renders and its email link still opens the chooser.